The back button in the terms-of-use screen is held in a local variable called mTextMyAccountBack. That name points to the account screen it was probably copied from. The `m` prefix also suggests a field when it is only a local. It should get a name that says what it is, matching the other cleanup in the project, so the code is easier to read. Behaviour must not change.

In onCreate, UseTermsActivity looks up R.id.tv_back into a local TextView named mTextMyAccountBack. It gives that view the mTypeFaceMenu font loaded from "fonts/fonte_solrevan.ttf" and attaches a click listener that calls finish(). The name is misleading in two ways. Nothing here concerns "my account", and the m prefix is meant for members, not locals. I'm renaming it to txtBack, the same name VoucherActivity's back button is getting. That keeps the screens consistent without pulling the lookup into a shared helper, which would be a bigger change than a naming fix needs.

The variable is local to onCreate, so every use is in this block: the declaration, the setTypeface call and the setOnClickListener call. All three need to change together or the class won't compile. No other file can refer to it. The view id, the font and the finish() behaviour stay exactly as they are. Since this is a pure rename, the only check worth pinning down is that tapping the back label still closes the activity.